The Javadoc comments on the tests in PageFilesTest open with labels like "Job 20:", "Job 21:" and "Job 22:". These labels are internal bookkeeping and mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the suite reads cleanly and doesn't point to a numbering that doesn't exist.

Each test in this class has a one-line Javadoc summary. Today those summaries begin with a job number: longPressSavesTheImage is Job 20, downloadIsQueued is Job 21, and fileChooserAnswersThePage is Job 22. The descriptions after the colon are already clear and accurate. The prefix just ties them to a tracking sequence that a reader cannot look up. The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, leaving the descriptive text as it is. I don't want to reword the descriptions, because they already state the behaviour precisely, and rewording would risk changing what they claim.

The change touches only comments, so test behaviour, annotations such as the Config shadows on the file-chooser test, and the STORAGE permissions are unaffected. No test needs to pin anything down. Other test classes in the project probably carry the same kind of prefixes, and they should get the same cleanup so the style stays consistent. Those files still need a look.